The application record (ApplyInfo) does not carry enough for the screens that list and show applications. They need the applicant's name, whether the user has read the entry, and an attached file's web path and file name. They also expect the state and time under other names: name, apply state, reach time and time. Today these screens can't be fed from the record without extra glue. It should expose all of this directly, using those names.

Right now ApplyInfo holds a status, an applyTime, a signature and a userId, each with plain getters and setters. It has no applicant name, no read flag and no attachment data. The code that builds and shows applications probably reads these under getName, getApplyState, getReachTime and setTime. The related changes follow the same pattern: GroupProfile gains getName and an unread count, and ShareItem offers several accessor names for one field. So I'll add real fields only where there is no existing data: userName, readState, webPath and fileName. Strings default to "" like signature does.

For the rest I'll alias existing fields instead of duplicating them. getApplyState and setApplyState map to status. getReachTime, setReachTime and setTime map to applyTime. getName and setName map to userName. A second copy of any of these could drift out of step. A test should pin that setting through one name is seen through the other, for example that setApplyState changes the value getStatus returns. It should also check that a new record returns "" for the new strings and 0 for readState. Callers that use these names still need a look.